Two bugs in the vote options list. Passing the adapter the same options array it already holds wipes all options. Moving focus into an option field without tapping it, for example with the keyboard's next action, makes typed text land in the wrong option. Both should behave correctly.

In setData, any existing mArray is cleared before the new data is stored. The comment says the adapter keeps a clone. If the caller hands back the very array the adapter holds, probably one it got from the adapter, that clear empties the source before the clone is made, and the list goes blank. Clearing only when mArray and array are different objects keeps the normal refresh path as it is and makes re-passing the same array harmless. I keep the clear rather than dropping it, so a separate old array is still emptied as before.

For editing, index is set from the EditText tag only in the touch listener on touch-up. The focus listener attaches mWatcher on focus gain, but index can still point at the last touched row. Focus that arrives another way then sends text into the wrong bean. Reading the tag into index on focus gain covers every focus path, and the touch path still works. I update the comment to match. A test should type into a row reached by focus alone and check that the right bean changes, and call setData with the adapter's own array and check the count stays the same.